The order logistics image adapter no longer compiles against the shared base recycler adapter. It passes its type arguments in the wrong order and overrides hook names that the base class does not declare. It should build and keep binding each image string to its row as before.

Right now OrderLogisticsItemAdapter extends BaseRecyclerAdapter<String, BaseViewHolder<String>> and overrides createItemHolder7 and bindItemHolder. The base class in use elsewhere, for example the anonymous adapter in CommentReplayMoreActivity, takes the holder type first and the item type second. Its hooks are createItemHolder(ViewGroup) and bindItem(holder, model). The odd name createItemHolder7 is unclear. Either way, with @Override on both methods these are compile errors. With the generics reversed, the holder bound would also be wrong.

I will swap the type arguments and rename the two overrides to match the base. The bodies stay as they are: the inflated BaseViewHolder on item_order_logistics_img, and holder.setData(model). I will not add shims to the base class. The sibling adapters (OrderLogisticsAdapter, OrderTypeItemAdapter, CartAdapter) need the same fix, so the base contract should not bend. A check worth having is that the adapter compiles and binds each string to its ImageView holder. Adapters not yet updated still need a look.